In the statistics screen, the builder for the operator code is named `networkHesh_`. The name is unclear and does not say what the builder holds, which is the MCC followed by the MNC. Readers of this block should be able to see at a glance what is being built. Behaviour must stay exactly as it is.

In the subscription loop, the code builds the operator code in a StringBuilder. It appends `getMcc()`, then appends the MNC: `getMncString()` from API 29 (Q) onward, and `String.valueOf(getMnc())` below that. The result goes into `NetworkOperatorCode`. The comment above already explains the MCC+MNC format and why the leading zero survives only from Q. The variable name `networkHesh_` is unclear, so it fights that comment. I'll rename it to `operatorCode`, which matches what the comment describes.

This is a local rename only. The appended values, the version check and the assignment stay the same, so no caller is affected. I could also collapse the builder into one concatenation, but keeping the StringBuilder keeps the change purely cosmetic. The same tidy-up is happening elsewhere, such as the parameter rename in SplashActivity, so the style stays consistent. No new test is needed. If one exists, it should confirm that MCC 262 with MNC "02" still yields "26202" on Q and above.